The location and weather code carries dead statements and awkward constructs. There is a discarded substring call, explicit StringBuilder chains used to build preference keys and a URL, boxed Boolean construction, and unused static reads. Clean these up so the code reads plainly, with no change in behaviour.

In LocationSelectListener, when w_value contains a comma at an index above zero, the value is cut to the part before it. A further call, locSplit[0].substring(pIndex + 1).trim(), computes the part after the comma and then throws the result away. Strings are immutable, so that statement has no effect and I can drop it. The preference keys "weatherCode" and "weatherName" followed by widgetId are built with explicit StringBuilder chains. Plain concatenation gives the same strings, so the per-widget keys such as "weatherCode7" stay identical and values saved earlier still load.

The same patterns show up in a few other places. WeatherFetchTask assembles its URL with a StringBuilder and also returns new Boolean(true). ForecastRefreshThread reads weatherCode and degreeType into locals it never uses. I'll make each of these plain as well. A test should pin down that the stored keys, the stored name (the text before the comma, trimmed), and the request URL are all unchanged.